This calendar view imports the theme palette as `SYPalette` but renames it to `SyColor` on import. Everywhere else the palette is probably referred to by its real name, so here it reads like a separate colour type. That makes searching and refactoring harder. The file should use the palette under its actual name, and the calendar should look exactly the same as it does now.

Right now the file imports `com.dratebex.androidcoresdk.theme.color.SYPalette` with an alias, `SyColor`. It uses that alias in at least two places I know of. One is the dialog popup background, which is `syBlack` with alpha 0.95f. The other is the 0.5dp divider row in `MonthlyCalendar`, which uses `syDarkbluegray`. Nothing is broken. The alias only hides the real type name, so a search for `SYPalette` misses these uses, and a reader may take `SyColor` for its own class. The simplest fix is to drop the alias and write `SYPalette` at each use. Renaming the palette object itself would touch every other consumer and gives no benefit here.

I still need to check the rest of the file for any other `SyColor.` reference. Once the alias is gone, any leftover reference will fail to compile, so the compiler catches misses for me. Nothing changes at runtime, because the same properties are read from the same object. No new behavioural test is needed. A successful build, and perhaps an existing screenshot check of the calendar and popup if one exists, should show that the colours are unchanged.